The MDM summary report screen misbehaves in several ways. If fewer than two years are stored locally, the year spinner is never set up. If a month is already picked, changing the year does not reload the report. When the server returns no rows, the old rows stay on screen. When the request fails, the list stays as it was and no message appears. The school data source is also left open if reading the school fails. The screen should cope with short year lists, reload when the year changes, and clearly show when there is no data or loading failed.

Right now the activity opens the school data source and reads the first school's code with `getSchools().get(0)`. It calls `close()` on the next line. If the table is empty, that read throws, and the outer catch skips the rest of the spinner setup. The close call is skipped too, so the data source stays open. I wrap the read in try/finally so `close()` always runs. An empty school table still throws and still skips the spinner setup. The only difference is that the data source gets closed first.

The year spinner is built from a fixed three-element array: the "--Select--" placeholder followed by `arrYear[size - 2]` and `arrYear[size - 1]`. With one or zero rows in `yearMasterList`, at least one of those indexes is negative. That throws, and the whole year spinner setup is lost. One option is to guard with an early return when there are fewer than two years. That would hide years that actually exist. Instead I compute a start index of `Math.max(0, size - 2)`, size the array to hold the placeholder plus however many years fall in that window, and copy that range from `arrYear`. With two or more years the result is the same as today. With one year the spinner shows the placeholder and that year. With none it shows only the placeholder. This assumes `arrYear` has one entry per row of `yearMasterList`, which the loop that fills it probably guarantees. I still need to confirm that.

When a year is chosen, the year listener only assigns `Year`. The fetch probably happens only from the month side, so picking a month and then changing the year leaves a stale report. In the year listener, after setting `Year`, I check whether `sp_month` also has a real selection, meaning it is not null and not "--Select--". If so, I call `GetMDMSummaryReportData(SchoolID, mMonthValue, Year)`. The connectivity check and the no-internet handling follow the same pattern the month path probably already uses: `AndroidUtils.checkYourMobileDataConnection`, hide the recycler, and show the `R.string.nointernet` toast. I rely on `mMonthValue` already being set by the month listener. That needs a check, so the month and year values cannot drift apart.

In the success callback, `rv_mdm_summary_report` is made visible before the list size is checked. An empty list then leaves the previous adapter's rows on screen. I add an else branch that hides the recycler and shows "Data not found." Hiding is simpler than swapping in an empty adapter, and the next non-empty response makes the recycler visible again anyway.

`onFailure` currently only dismisses `pDialog`. I keep that and add two steps: hide the recycler and show "Unable to load data." That way a failed reload cannot be mistaken for current data. The non-successful-response branch is a separate path. I should check what it does, but I am not changing it here.

Tests should cover the year spinner contents with zero, one, two and three stored years. With three years it must hold the placeholder plus the last two. They should check that selecting a year while a month is chosen triggers exactly one fetch with the current month and year, and that no fetch happens while the month is still "--Select--". They should check that an empty response hides the list and toasts, and that a failure does the same with its own message. Last, the school data source must be closed even when `getSchools()` returns an empty list.